The logging component's `Logger2` entry point is being retired in favour of `com.lm.components.log.Logger`, and call sites across the app are moving over. The subscribe module's init class still logs through `Logger2`: its post-request failure and success callbacks, the JSON parse failure path, and the logger adapter it hands to the subscribe library. It should log through `Logger` instead, with the same tags, messages and exception, so the module keeps working once `Logger2` goes away.

Today this class imports `Logger2` and uses it in five places. `onFailure` logs "executePost $url failed" with `e?.message`. `onResponse` logs the success line. The `JSONException` catch in the result processing passes the exception along with "processResult failed". The anonymous `logger` object forwards its `i` and `e` calls straight to `Logger2`. All of them need to go through `com.lm.components.log.Logger`, with tags and text unchanged and the `MethodCollector` bracketing left alone.

The catch is the name. The file already declares `private val logger = object : Logger`, and that `Logger` is a different type with `i(tag, text)` and `e(tag, text)`, probably the subscribe library's own interface. A plain import of the component's `Logger` would clash with it. Another file handles a similar clash with an import alias, `as ComponentsLog`. Here there are only a handful of calls, so I will drop the `Logger2` import and write the fully qualified `com.lm.components.log.Logger` at each call. That leaves the interface reference as it is and makes it obvious which logger each line hits.

Before relying on it, I still need to check that the component `Logger` has `i`, `e`, and a three-argument `e(tag, msg, throwable)` matching what `Logger2` offered. The catch block depends on that overload.

Other files are migrating in the same sweep, so I will search the project for any leftover `Logger2` references before the old entry point is removed. For verification, the module should compile. A failed post, a successful post, and a malformed result body should each produce their log line under the "SubscribeModuleInit" tag. Messages routed through the adapter should still reach the component log.